NoOpAction2 and the other small callback classes in app.gallery.ui extend t7.i_2, implement s7.a_2, and return h7.g_2.a. Those names are opaque, so the classes are hard to read and hard to pass to Kotlin code. They should be ordinary no-argument Kotlin lambdas returning Unit, and their behaviour must not change.

Right now NoOpAction2 extends t7.i_2, implements s7.a_2, and its single method a() returns h7.g_2.a without doing anything. The class comment says the shared INSTANCE spares new allocations. From the shape, s7.a_2 is probably a zero-argument function interface, t7.i_2 its lambda base class, and h7.g_2.a the Unit value. Those names are unclear and say nothing to a reader. So I will have the class extend kotlin.jvm.internal.Lambda and implement Function0. The method becomes invoke() and returns Unit.INSTANCE. The constructor and INSTANCE stay the same.

I am not adding a wrapper or adapter, because the same pattern appears in many sibling classes in app.gallery.ui, such as NoOpTask, SettingsRefreshAction and RecycleBinTask. They should all move together so that callers see one function type. Every call site that invokes a() or expects s7.a_2 still needs a look. A test should confirm that NoOpAction2.INSTANCE.invoke() returns Unit.INSTANCE and that the instance can be passed wherever a Function0 is expected.